The audio track callback has to cast the holder's player to AudioPlayer each time it posts a stream event. This is because the holder stores the player only as a plain Object. The player field should carry its real type, so that a wrong assignment fails at compile time instead of at runtime. The callback's parameter names should also say what they mean.

Right now PlayerHolder declares player as Object. Each AudioTrackCallback handler, onDataRequest, onPresentationEnded and onTearDown, casts it to AudioPlayer before posting an AudioEvent to its events with the id -1. The cast hides the real contract: anything can be stored in the holder, and a mismatch only shows up as a ClassCastException when the AudioTrack fires a callback. I would rather type the field as AudioPlayer than keep the casts or add instanceof guards. The holder exists only to hand this player to the callback, so narrowing the field states the invariant directly and lets the compiler check it.

Once the field is typed, the casts go away. The events posted stay the same: 11 for data request and teardown, 12 for presentation ended. I am also renaming the constructor argument to holder and the int argument to sizeInFrames. Every place that assigns PlayerHolder.player still needs a look, because anything assigning a non-AudioPlayer will stop compiling. A test should check that each callback posts the expected event code to the held player.